The floating toolbar that SDKUI adds over the game is attached through the application context's WindowManager. The window has no activity token behind it, so it is not tied to the game activity. After hideToolBarUI, the static fields still point at the old view and, through it, at the activity. The toolbar should belong to the activity's window, and hiding it should release those references.

Right now showToolBarUI gets mWindowManager from activity.getApplicationContext() and keeps it in a static field. The floatButtonHasShow flag guards it, so a second onResume without an onPause does not add the view twice. A window added through the application context has no activity token. That probably means it is not bound to the activity's window, and whether it can be added at all depends on the window type set in the params, which I still need to check. If I take the WindowManager from the activity itself, the window gets the activity's token, as the existing comment will now say.

Because the activity's WindowManager and layoutRoot sit in static fields, they would hold the activity alive after it goes away. So hideToolBarUI should null both once removeView succeeds, along with clearing the flag. The guard already requires both to be non-null, so a repeated hide stays a no-op, and the next show rebuilds everything. A test should cover show, hide, and show again on a new activity: the view must be added exactly once each time, and after hide both fields must be null.